The edit-space screen still builds its top bar title text and back-arrow icon inline. The other space screens now take their fixed top bar and button contents from shared holder objects. This screen should follow the same pattern so the space screens stay consistent.

Right now `EditSpaceScreen` passes a `TopAppBar` an inline title lambda that renders the escaped "编辑空间" string. Its `navigationIcon` holds an `IconButton` whose trailing content draws `Icon(Icons.Filled.ArrowBack, contentDescription = null)`. The detail and contents screens already pass `IconButton` and `TextButton` content as a `content =` argument that references a shared lambda. I want this screen to do the same: `title` takes `EditSpaceLambdas.titleLambda` and the back button takes `EditSpaceLambdas.nameLambda`, each cast to `@Composable () -> Unit` like the other screens. The `onClick` that calls `navController.popBackStack()` stays inline, because it captures the navigator.

Once the icon moves out, the `Icons`, `ArrowBack` and `Icon` imports go unused and should go. `IconButton` is still needed. I still need to confirm that `EditSpaceLambdas` exposes both fields with types that survive the cast, since a mismatch would only fail at runtime. I also need to check which arrow and content description the shared back lambda uses. A test should render the screen, check that the title text and back button appear, and check that tapping the button pops the back stack.